The seek bar listener shared by the speed slider and the playback position bar is hard to read. Its locals have names that say nothing: a bare `d` for the chosen speed, `string` and `format` for the label template and its result, `format2` and `textView` for the position text and its view. Anyone maintaining the speed label or the current-time display has to trace each value back to see what it is. The wanted outcome is names that state what each value holds, with no change to behaviour. The labels, the speed and the seeking must all work as before.

The listener switches on a kind. In case 0 it turns `progress` into a speed: progress divided by 4.0, plus 0.5, so steps of 0.25 starting at 0.5x. It formats that value into the `R.string.speed` template and puts the result on `speedseekbar`. Then, only when `mediaPlayer` is non-null and `fromUser` is true, it passes the same value, cast to float, to `setPlaybackParams`, using the player's current params with only the speed changed. The other branch seeks the player to `progress`. It then builds a "%02d:%02d" string of minutes and leftover seconds and writes it to `tvCurrentTime`. Several of these values pass through `NullChecks` calls along the way.

The trouble is only naming. `d`, `string`, `format`, `format2` and `textView` describe types or order of appearance, not meaning. I will rename them to `speed`, `speedFormat`, `speedText`, `positionText` and `currentTimeText`. Related classes are getting the same kind of cleanup, such as `fragment` becoming `target` in the runnables and argument names in the function classes, so this fits.

I considered going further. I could fold the null checks into the expressions, or pull the minutes/seconds formatting into a helper, since the code repeats `timeUnit.toMinutes((long) progress)`. I will hold back. Restructuring risks changing when checks fire or how values are computed, and the aim is a rename with no change in behaviour. I also leave the message strings passed to `checkNotNullExpressionValue` unchanged, including "format(format, *args)". They are diagnostic text, not variable references, and editing them would change what a failure reports. The `fragmentPlayMusicBinding`, `mediaPlayer2` and `mediaPlayer3` names stay too, to keep the change small.

There are edge cases to watch. `speed` is used in two places, the label and the `setSpeed((float) ...)` call, so both uses must be renamed together. Otherwise the code fails to compile or picks up a different variable. The label still updates on programmatic changes and when there is no player, and the speed still applies only for user drags with a player present. I must not touch that condition. Nothing outside this file should refer to these locals, since they are locals, so no callers need changing.

A test should pin the existing behaviour. Progress 0 gives a speed of 0.5 and progress 2 gives 1.0, in both the label and the playback params. The speed is not applied when `fromUser` is false or the player is null, but the label still changes. For the position branch, a progress of 65000 ms should give "01:05" in `tvCurrentTime` and a seek to 65000. The results should be identical before and after the rename.